The profile screen does not compile, and so cannot show anything. Its view fields and its settings-row click handler carry ButterKnife annotations with no view IDs, so nothing is bound to the layout. The name, email, phone, gender, date of birth and photo should fill from the stored profile. Tapping logout, privacy policy, change password, terms, about, support, packages or rate us should each do its job. The plan screen has the same missing-ID problem and needs fixing too.

In ProfileFragment every @BindView has no argument, and @OnClick on onClick is bare. ButterKnife needs the resource ID to know which view goes into each field, and which views route taps to the handler. Without IDs the fields and the click wiring are meaningless, and the build fails. The switch in onClick already names the row IDs it handles: profile_logout_tv, profile_privacy_policy_tv, profile_change_password_tv and the rest. The @OnClick list should be exactly those eight, so the doc comment holds: the one handler serves every wired row, and any unlisted ID falls to default.

I give each field the ID that matches its name: profile_name_tv for the first name, profile_last_name_tv, profile_zipcode_tv, profile_email_tv, profile_phone_tv, profile_gender_tv, profile_dob_tv, profile_photo_iv, and profile_photo_iv_border_holder for the border. I still need to check each ID against the layout, because a wrong ID binds the wrong view or fails at runtime. The logout dialog call setAnimationViewHeightAndWidth(Util.dpToPx(80), -1) gets -1f. The method probably takes a float there, or has an overload where the int form is ambiguous, so I should confirm its signature.

PlanActivity has the same empty annotations. Its switch also checks R.id.back_btn_holder while the field is back_button_holder, so the case has to use the bound ID or back would never finish the screen. Other activities probably need the same sweep. A test should bind the fragment and check that every field is non-null, that a tap on each of the eight rows reaches its branch, and that logout shows the confirm dialog.